When lives run out, the game-over dialog offers "Watch an Ad". If no ad is loaded, pressing it shows a toast, but the dialog still closes and the quiz carries on with zero lives. The dialog should stay open until a reward is actually earned.

Today the game-over dialog is built with an AlertDialog.Builder. The "Watch an Ad" negative button's listener checks isRewardedAdLoaded. If no ad is ready, it calls loadRewardedAd and shows a "not loaded" toast. Dialog buttons set through the builder always dismiss the dialog after their listener runs, whatever the listener did. So a failed ad attempt drops the player back into the quiz with 0 lives. The dialog is also not cancelable, so closing it is the only thing blocking play.

I'll pull the listener into a variable, still pass it to setNegativeButton, create and show the dialog, and then replace the negative button's own OnClickListener so it calls the same listener without the automatic dismiss. This has to happen after show(), because getButton returns the button only once the dialog is shown. Overriding the button's click handler is the usual way to keep an AlertDialog open, and it's simpler than building a custom dialog. The rewarded path probably needs a look: it must dismiss the dialog itself once the reward is earned, or the dialog would never close. A test with no network and no ad should click the ad button. It should check for the "Ad not loaded. Please try again later." toast, that the dialog is still showing, and that lives still read "0".